The photo-capture action in the home screen is out of step with the camera controller and renderer APIs, which other callers already use, so it no longer fits them. Shots should get timestamped file names, and the completion handler should reach the renderer directly, so a capture saves as before.

CaptureShotAction creates the shot directory, builds an output path with CameraController.createFile, and, when the renderer is not already capturing, sets outputPath, wraps the ShotSaveCallback in a glcapture CaptureCallback for onCaptured, and sets capturing to true. The recording path (StartRecordingLambda) already names its files through CameraController.createTimestampedFile. Using the same helper here gives shots consistent, time-based names. I'm assuming createFile is no longer the helper to rely on; that needs a check.

I'll assign ShotSaveCallback straight to renderer.onCaptured and drop the glcapture import. That only compiles if onCaptured's type now takes the callback as it is, which I still need to confirm in the renderer and in ShotSaveCallback. The guard on renderer.capturing stays, so a pending capture is still left alone. A test should check that a capture while idle writes a timestamped .shot file in the shot directory and calls the save callback, and that a second trigger during a pending capture changes nothing.